HttpClientHelper's OkHttp callbacks leave Response objects open. This happens on failed (non-successful) responses and after a successful body has been handled. Connections and response bodies leak, and OkHttp can warn about unclosed responses. Every response should be released once it has been handled, whether it succeeds or fails.

In the shared handleResponse path, a non-successful response goes straight to callback.onFail with the mapped RceErrorCode and returns without closing it. The success branch reads the body inside a try with a catch that reports NETWORK_ERROR, but nothing closes the response afterwards either. Another onResponse callback has the same early-return gap on !isSuccessful. A third one reads the response inside a try/catch for IOException and then just exits. OkHttp requires each Response to be closed, or its body fully consumed and closed, so these paths hold connections open.

In handleResponse I'll close in a finally on the body-handling try, so both the success and exception branches release the response. The early-fail branches close before calling onFail, because they return before reaching any try. Closing before the callback is fine, since onFail only uses the status code, which is probably still readable after close. In the third callback I close after the try/catch. A test should check that a failed response and a parse exception both leave the response closed.